Chat actions cannot yet run their pending-request tasks the way the chat command runner builds and starts them. The runner builds the uuid task with an extra completion argument, and the task needs access to the view model's messages database to open it and run the action. Without this, chat requests such as deleting a chat cannot finish their local step.

UuidCoroutineTask currently takes only the owner PendingRequestStarter and a caseIndex. Its invoke switches on caseIndex to open a pending request action for the uuid. The runner, though, builds it with three arguments: the owner, a completion continuation that is always null, and the case. So I need a secondary constructor of that shape that ignores the completion and delegates to the primary one. The task also needs a typed handle on the starter's repository as a DbOpener of MessagesDatabase, and a helper that runs a PendingRequestAction inside withDb.

I'll use a private extension property with an unchecked cast rather than retyping repository on PendingRequestStarter, because other code likely relies on its current type. That cast is an assumption about what the repository really holds, so it still needs checking against how the view model is wired. SessionLaunchCoroutine in the sibling file takes the same owner/completion/kind shape, and I'll keep the two consistent. A test should build the task through the three-argument form with a null completion. It should then check that caseIndex 0 and other indices pick the expected mode, and that the action runs on the opened database.